The friends screen code calls helpers on ActivityFriends named access$600, access$800 and access$900. From these names nobody can tell what each call does. Give them names that say their job, so callers such as the show tasks and the radio listener read clearly.

Today ActivityFriends has three static helpers with unclear names. access$600 notifies the two request adapters, access$800 notifies the game and other friend adapters, and access$900 starts a thread that reloads the friends manager and then posts FriendsRefreshTask. FriendsShowListTask switches the flipper to child 2 and then calls access$800, and its class comment names that call too. A reader has to open ActivityFriends to learn that this only refreshes the friend lists. I am renaming them to refreshRequestLists, refreshFriendLists and reloadFriends, which say what the bodies already do. Behaviour stays the same, and they stay static so every call shape is unchanged.

Every caller has to move in step: FriendsShowListTask, FriendsShowRequestsTask, FriendsRefreshTask, FriendsRadioChangeListener and onCreate. Comments that mention the old names need updating as well. Other callers probably exist, so I'll search the project for each old name. A compile is the main check. A simple test could check that choosing the hub_friend_2 radio shows flipper child 2 and refreshes the friend adapters.